The test doc comments start with scenario labels like "S1:", "S2:", "S5:" and "S6:". These point at a numbering scheme a reader has no way to look up, so they add noise. Each comment should describe only the behaviour its test checks.

Across the suite, the Javadoc and KDoc comments on the tests open with a scenario tag. Here that is "S1:" on initializeReportsRefusedLicenseToCustomHandler and "S2:" on factoryHandsOutStubsWhenRefused. ImageProcessingTest does the same with "S5:" and "S6:". Nothing in the test code refers to these tags, and nothing says what they stand for, so they only make readers look for a reference that doesn't exist. I'll drop each prefix and capitalise the first word of what's left. The descriptions themselves stay as they are, because they already state the behaviour.

I'm leaving the tags out completely rather than turning them into test names or annotations, since nothing would use them. This is a comment-only cleanup, so no assertion, test name or behaviour changes, and there's nothing new to test. I still need to search the other test files for leftover "S<n>:" prefixes so the cleanup is consistent across the suite.